In CategoryFragment, the brand-selection callback names its parameter `string`, which says nothing about what it holds. It should have a descriptive name so that readers of the brand filter flow can see at once that the value is the chosen brand. Behaviour should stay exactly as it is.

`onBrandSelected` takes a single String called `string`. It hides the brand selector, and when the value is non-null it stores it in the `brand` field, shows it in `brandText`, and builds a new `SearchProductAction` from page 1 with the current category and sort before firing the request. The parameter name is the only problem. It sits right next to the field `brand`, so the assignment `brand=string` reads poorly, and I can't call the parameter `brand` without shadowing that field and forcing `this.brand` everywhere. `selectedBrand` avoids the clash and describes the value.

This is a pure rename inside the method body, covering the null check, the field assignment and the `setText` call. Parameter names don't affect the override signature, so callers and the listener interface need no change. The null case still skips the search. Nothing new needs testing beyond checking that brand selection still triggers the search.